Screens currently build their Dagger components in several different ways: static init helpers, builders hanging off module or app components, and context-based lookups. That makes dependency wiring hard to follow and maintain. Every fragment and dialog, including the environment bottom sheet, should obtain its component the same way, from the application's root component.

Right now EnvironmentBottomSheet lazily calls EnvironmentBottomSheetComponent.init(this, requireContext()). Other screens each use their own variant: a static init or create helper, a viewComponentLazy delegate, an Injector lookup on a module component, subcomponent builders, or withContextAndActivity. Any change to the graph means touching each of these helpers separately. My plan is to make each screen's component a standalone Dagger component with a factory that takes the app component and the fragment. Each fragment then creates its own component directly from the generated factory, passing (requireActivity().application as HqoApplication).appComponent and this. I'm not keeping init() as a wrapper, because that would preserve the per-screen special-casing I want to remove.

The property stays lazy. The first access still happens in onViewCreated, so requireActivity() is safe there, just as requireContext() was. The component interfaces probably need to change: a @Component.Factory, a dependency on the app component, and the fragment bound as an instance. Any old init helpers that become unused should be removed. A test should check that the bottom sheet's presenter is injected after onViewCreated.